The REST endpoint invokers pass request parameters straight into the controller methods. Constraints declared on those parameters, such as on the VStor backup destination request and its ID, are never checked. Every endpoint should validate its parameters first, so that bad input is rejected before any controller logic runs.

Right now BackupDestinationController$quarkusrestinvoker$updateVStorBackupDestination.invoke casts parameters[0] to VStorBackupDestinationRequest and parameters[1] to String, then calls updateVStorBackupDestination directly. Any constraint on those arguments is ignored at this point. The other invokers, for DebugController, RetentionController, SessionController, AppUserController and the rest, follow the same direct-call pattern. So I want one shared hook that every invoker calls. It goes through EndpointValidation.validateParameters with the controller instance, the method name and the raw parameter array, and it runs just before the cast-and-call.

Passing the method name as a string keeps each invoker trivial. Adding a per-controller validator would scatter the logic. The helper has to resolve the method itself, probably from the name and the argument count. Overloaded names could make that ambiguous, and I still need to check whether any exist. Null parameters, such as an optional String ID, must not break that lookup. A test should send an invalid VStorBackupDestinationRequest and show the controller method is never reached. It should also show that a valid request still reaches it unchanged.